The receipt-sequence tests in the ricevute package, including SeqRicevutaTest, each rely on a test helper private to that package for several jobs. It sets up a temporary installation, opens dialogs from a worker thread, waits for them, reads their text and presses their buttons. The shared dialog utility in the utility package already does most of this. Keeping two helpers means duplicated behaviour that can drift apart. I want these tests to run on the shared dialog utility and nothing else, with the same checks as today. Setup and teardown of the temporary installation root should keep working across tests.

Today SeqRicevutaTest builds a `Finestre` object over the JUnit temporary folder in `@Before`. It asks that object for paths through `f.file(...)` and closes it in `@After`. It takes a screen from `Finestre.schermo()`. It uses static `Finestre` calls to start work on a background thread, wait for dialogs by their text or title, find components inside them, and press buttons. The waits return `java.awt.Dialog`. The sibling tests in this package follow the same pattern: SeqElaborazioneRicevuteTest and SeqElaborazioneRicevuteNewTest.

The need is consolidation. `talvalix.V9TJU000.utility.Dialoghi` already opens modal windows from a daemon thread and finds and drives them. It is getting what `Finestre` still supplies. `radice(root, completa)` creates `prog`. When `completa` is true it also creates `prog/PROPERTIES` with the 77016 properties copied in, plus `documenti/ricevute/compresse`, `ricezione` and `sicurezza`. It points `user.dir` at `<root>/prog`. `ripristina()` puts `user.dir` back afterwards. So I move this test onto `Dialoghi` and drop `Finestre` from it. I'd rather switch the call sites than keep `Finestre` as a thin wrapper over `Dialoghi`, because a wrapper keeps two names for the same thing.

In practice `prepara()` keeps the `File` that `Dialoghi.radice(cartella.getRoot(), true)` returns, and `chiudi()` calls `Dialoghi.ripristina()`. It still deletes `CQT00_T_REGISTRAZIONE.txt`, as it does now. Each `f.file("x")` becomes `new File(root, "x")`. One spot reads `new File(f.file("prog"), "finanze/...")`, which I collapse into a single relative path. The screen is now `new Schermo1()` instead of `Finestre.schermo()`. I need to check that `Schermo1`'s constructor does nothing surprising in a headless or test context.

I also need to check that `f.file` only resolved paths under the root. If it also created parent directories, `scegli` writing into `documenti/ricevute` would still work, because `radice` with `completa` creates that folder. The `prog/finanze/...` path is already made with an explicit `mkdirs()`. The waits change name. `Finestre.attendi(text)` becomes `Dialoghi.attendiTesto(text)`, and `attendiTitolo`, `trova`, `premi` and `avvia` map straight across. Since `Dialoghi` returns `Window`, the local in `cqtDocumentoEstratto` changes type and the import goes from `Dialog` to `Window`. `java.awt.List` stays. The two sibling tests need the same treatment, and where they read dialog text, `Finestre.testi` becomes `Dialoghi.testo`. Once nothing references `Finestre`, it can probably go, but I'll check for other callers first.

There are edge cases. `radice` saves the original `user.dir` only the first time, so tests run one after another in the same JVM don't lose it. The 77016 properties are copied from the current working directory, so the tests have to run from a directory that contains `PROPERTIES/77016.properties`. `attendi` now waits up to 20 s, which fits inside each test's 30 s timeout. I'll check that `attendiTesto` and `attendiTitolo` have similar bounds. Otherwise a missing dialog could end in a JUnit timeout rather than a clear failure message.

The tests should pin down the same behaviour as before. A valid p7m is verified and its plain text lands in `prog/tempOutP7m`. A CQT00 receipt opens the document list and extracts the chosen TXT into `CQT00_T_REGISTRAZIONE.txt`. A tampered signature shows the invalid-signature message and leaves no `tempOutP7m`. A TSTLB receipt writes `prog/txtlib.txt` with the expected start, body and version line. All of this now goes through `Dialoghi` alone.